The news channel parser crashes when the server response has no "result" object, or when it is not an object, instead of failing cleanly the way other malformed JSON does. Such responses should go through the parser's normal error handling so the app stays up.

Both parsing methods in NewsChannelParser build a JSONObject from jsonStr and then read "result" with optJSONObject. If the key is missing or holds something other than an object, that call returns null. The next line, result.optString("curPage"), then throws a NullPointerException. The surrounding try is probably there to catch JSONException, so the null pointer most likely escapes it and crashes the caller.

Switching to getJSONObject makes a missing or wrongly typed "result" throw a JSONException at that point, so it lands in the same handler as an unparseable string. I prefer this to adding a null check in each method because it reuses the existing error path and keeps both methods the same. The catch clause still needs a look to confirm it handles JSONException. A test should feed each method a response without "result", and one where "result" is a string, and check that neither throws out of the parser.